The project list adapters check a project's status against bare numbers: -12345 for the "add new project" row, 1 for complete and 2 for suspended. The same values are repeated in the RecyclerView adapter, the older ArrayAdapter and the projects screen. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want every status check to refer to the status by a meaningful name, so the code reads clearly and stays consistent across screens. While doing this, I want the leftover redundant casts on view lookups in the row holder removed.

Right now ProjectListAdapter decides how to draw a row by comparing project.getStatus() with literal integers. -12345 gives the blue add-new icon, the add-new selector background and the bright_positive text colour. 1 gives the complete icon and background, and 2 gives the suspended ones. The same -12345 appears twice more. It is in the untitled/unknown colour check, which greys rows with an empty name or with id -1 unless they are the add-new row. It is also in the click handler, which calls ProjectsActivity.addProject() for the add-new row. The only thing tying these numbers to their meaning is a comment, and ProjectAdapter and ProjectsActivity repeat the same literals independently.

The fix is to give these values names on Project itself: STATUS_DUMMY_ADD_NEW, STATUS_COMPLETE and STATUS_SUSPENDED. Every comparison then goes through those constants. An enum would be tidier in theory, but status is stored and returned as an int, so switching types would spread into persistence and every caller. Int constants keep the values identical and touch only the comparisons. I need to confirm that the constants hold exactly -12345, 1 and 2. Any other value would silently change which rows get which styling, and would change which projects ProjectsActivity hides when hideSuspendedProjects or hideCompletedProjects is set.

The edge case worth keeping intact is the add-new row sharing id -1 with "unknown" rows. The override block runs after the colour branches and excludes only the add-new status. That negation has to stay exactly as it is with the constant in place, or the add-new row would turn grey. The reset to white at the start of the row binding also stays, so a recycled row does not keep an old colour.

The same replacement goes into ProjectAdapter, covering its status branches, its untitled check and its click handler. It also goes into ProjectsActivity's filtering loop. Since I'm touching the view holder anyway, I'll drop the explicit (TextView), (ViewGroup) and (ImageView) casts on findViewById. With the generic signature the type is inferred from the field, so behaviour doesn't change. Similar casts and a literal requestWindowFeature(1) in ProjectDetailsActivity get the same treatment there.

A test should bind the three status rows and check the icon and background resources. It should also check that a project with id -1 and the add-new status keeps bright_positive text. A project with id -1 and any other status should get the unknown_achievement colour, and one with an empty name should get that colour and the untitled label. Clicking the add-new row should still reach addProject(). A quick check that the constant values equal the old literals guards against a drift in stored data.